Anyone who registers a callback on StandardPlayer gets the wrong arguments in every VideoAllCallBack method (onPrepared, onAutoComplete, onPlayError, onClickStartIcon, the seek and fullscreen events, and the rest). Rather than the individual objects the player reports, the callback receives one element: the whole array. So code reading objects[0] gets an array instead of, for example, the title or the player instance, and casts fail or checks quietly go wrong. Callbacks should receive exactly the same arguments the player reports. This affects every consumer of the callback API.

StandardPlayer has a nested listener that implements VideoAllCallBack and holds a reference to the player. Each override takes url and a vararg objects: Any?, and does the same few things. It forwards the event to the optional callback, notifies videoActionEvent and every entry in actionEvents with a PlayerActionListener code and the objects, and in some cases calls playerActionEvent?.handle with a PlayState such as OnComplete, Seek or Pause. The forwarding to callback is where it goes wrong. Inside the function, objects is an Array<out Any?>. When that array is passed to another vararg Any? parameter without a spread, Kotlin treats it as a single element. The downstream callback then sees a one-element vararg whose only item is the original array.

The fix is to spread the array with the * operator in every call to callback?.onXxx(url, ...). That passes the original elements through unchanged, so a listener gets the same objects the player emitted. Wrapping by accident is a classic Kotlin vararg pitfall. The compiler accepts it because Any? matches an array, so there is no error to catch it, and each site has to be fixed by hand.

The videoActionEvent and actionEvents calls also pass objects with no spread. I'm leaving those alone. Their onAction signature probably takes the array as an ordinary parameter rather than a vararg. If that's right, passing the array as-is is correct and spreading it would not compile. I still need to check PlayerActionListener's onAction declaration. If it turns out to be a vararg, those calls have the same bug and should be fixed the same way. It's a separate interface, though, and this change is about the VideoAllCallBack forwarding. The playerActionEvent handling and the comments about several callbacks mapping to the same PlayState stay as they are.

Edge cases: an empty objects now forwards as an empty vararg instead of a one-element array holding an empty array, which is what a direct GSY caller would produce. Null elements inside the array pass through as nulls. The callback itself can still be null, and the safe call skips it as before. Callers that worked around the bug by unwrapping objects[0] as an array will break. I should search the project for callbacks that do this and simplify them, because after this fix their unwrap will fail.

I have to cover every override with no gaps. That means onAutoComplete, onClickBlank, onClickSeekbar, onClickResume, onStartPrepared, onClickStartThumb, both touch-screen seek variants for volume and light plus position, the fullscreen enter, quit, blank, resume, seekbar and stop variants, the small-widget enter and quit, onClickStop, onPrepared, onClickStartIcon, onClickStartError, onComplete and onPlayError. Missing one would leave an inconsistent API that is harder to spot than a uniform bug. Any override outside these ranges also needs a look for the same pattern.

A test should register a recording VideoAllCallBack on a StandardPlayer's listener and invoke a few overrides directly with several objects, including a null, and with none. It should then assert that the recorded vararg has the same size and elements in order, and in particular that the first element is not itself an array. A second check can confirm that actionEvents and videoActionEvent still receive the array as before, and that playerActionEvent still gets OnComplete, Seek and Pause on the same callbacks as now.